WebViewFragment does not fit with the rest of the navigation code. Its argument delegate, its property metadata and the Kotlin class lookups all go through types with unclear short names rather than the AndroidX Navigation and Kotlin reflection classes. It also overrides a cache-clearing method under a name that the NavigableFragment base and the other fragments no longer use. The fragment should build against the shared base again and read like its sibling fragments. Its behaviour must not change: it loads the URL from its arguments, tolerates a missing arguments bundle, and drops cached views when the view is destroyed.

The fragment keeps a lazy `args` delegate built from a class token and a `WebViewArgsProvider`. When it loads, it reads `WebViewFragmentArgs.url` through that delegate inside a try that catches the IllegalStateException thrown when there is no arguments bundle. A null url leaves the WebView empty. A static block fills `delegatedProperties` with one property reference for "args". `onDestroyView` calls `clearViewCache`, which is marked as an override and empties `viewCache`. The types behind all of this are `d.p.e_2`, `g.n.f_2`, `h_2` and `j_2`. It is unclear what they are, and they don't match anything else in the navigation layer. `WorkshopDetailsFragment` already calls `clearFindViewByIdCache`, so the base class probably declares that name, and this `@Override` of `clearViewCache` probably no longer matches anything.

I'll map each unclear type one-for-one onto its real counterpart. That means `NavArgsLazy` for the delegate, `KProperty` for the metadata array, `PropertyReference1Impl` for the reference, `Reflection.getOrCreateKotlinClass` for the class tokens and `Reflection.property1` for registration. I'll also rename the override and its call in `onDestroyView` to `clearFindViewByIdCache`. I'm keeping the structure as it is, including the unused `delegatedProperties[0]` read before `getValue`, and not rewriting the load to read the arguments Bundle directly. The try/catch and its comment depend on the delegate throwing IllegalStateException for subclasses without arguments. Going around the delegate would quietly change that contract. `NavigableFragment` and `WebViewFragmentArgs` now need explicit imports from `app.connectivity`.

One thing I'll leave alone but note: the descriptor string in the static block names `com/oblelio/app/base/WebViewFragmentArgs`, while the import comes from `app.connectivity`. It is only metadata and is probably harmless, but it still needs a look. The same rename has to go through `EventDetailFragment`, both its delegate and its cache-clearing override, and through `WorkshopDetailsFragment`'s delegate. It also has to go through callers such as `EventDetailObserver`, which must read `args` and `delegatedProperties` by those names.

A test should pin down four things. A fragment created with a url argument loads that url. A fragment whose args carry a null url leaves the WebView empty and doesn't crash. A subclass with no arguments bundle gets past the args read without an exception escaping. After `onDestroyView`, a lookup through the view cache finds the view in the new layout rather than returning a stale one.